On the splash screen, the "PercursoMafra" title is supposed to sit about 20% of the way down the display. It is positioned with a one-off manual layout call that a normal layout pass can undo, and the test checks its top right after create. The title should stay at that offset once the screen is fully shown, and the test should check that visible state.

Right now SplashScreen computes offsetY as 20% of the default display height and calls layout(0, offsetY, 0, 0) on the PercursoMafra TextView. That sets the view's bounds directly. It also gives a zero width and a negative height, because right and bottom are 0. The next measure and layout pass, which happens once the window becomes visible, probably overwrites those bounds. The test only passes because it reads getTop() after create() and before start/resume/visible. Setting the translation through setY(offsetY) instead survives relayout and keeps the view's measured size.

In the test I'll drive the activity all the way with setup(), idle the main looper, and then compare getY() against Math.round(height * 0.2) with a zero delta, since getY returns a float. After that the existing checks still run: Inicio is started and the splash is finishing. That way the test pins down the position the user actually sees. The ActivityController import is no longer needed.